In the current notes (avize curente) list, tapping a row downloads that note's info on a background thread. It then marks the note as downloaded and opens its details screen. If the list scrolls and the row's holder is reused for another note before the thread reads the code, the app fetches, marks and opens the wrong note. A tap must always act on the note that was tapped.

The click listener in AvizListCurenteViewHolder starts a new Thread. Inside run(), it reads the holder's avizCode field three times. It reads it for avizController.getAvizInfo, for AvizResumeRepository.updateDownload, and indirectly through goToDetails(), which puts avizCode in the "codeAviz" extra. The existing comment even admits the problem: the field is read when the thread runs, not when the user taps. RecyclerView reuses holders. If the holder is rebound while the network call is pending, later reads return the new row's code. The download flag and the details screen could then target a different note than the one fetched, or all three could target the wrong one.

I'll take a final local copy of avizCode in onClick, before the thread is created, and use it everywhere in run(). goToDetails has to receive the code, so I'll add an overload that takes it. The existing no-arg version delegates with the current field, which keeps any other callers working. I could also snapshot the field inside run() as its first statement, but that is still racy: binding happens on the main thread and can come first. Capturing at click time is the only point tied to the tap. A test should bind a holder and click it. It should then rebind the holder to another code before the controller returns. The check is that getAvizInfo, updateDownload and the intent extra all carry the originally tapped code.